The pane that lays out pages side by side and slides between them is named ScrollPane2. Its runner is called a "buffer", its start method is "flushIfUnfrozen" and its step method is "selectNext". None of these names say what the pane does, which is paging. Callers and tests that hold the pane should use a name that says it pages, so the code reads plainly.

Today ScrollPane2 keeps a focusIndex and a PeriodicRunner field named buffer that drives ScrollTask. ScrollTask shifts the children toward the focused page and stops the runner once the focus index is 0 and the last child sits at x 0 or less. flushIfUnfrozen starts that runner unless the pane is frozen. selectNext bumps focusIndex, clamped to one less than the child count. The "buffer" and "flush"/"enqueue" wording looks left over from some other use. selectNext actually moves back one page. So I am renaming the class to PagingPane, the field and its getter to slider and getSlider, the private starter to slideUnlessFrozen, and selectNext to goBack. Behaviour stays the same.

This is only renaming, so everything that refers to the class has to follow. That means ScrollTask's field, its constructor and its static calls, RegistrationTask.start, the Emulator and ReaderTest helpers, ActionsTest.back, and probably Midlet.getPaging and whatever calls selectNext. In this test, the empty-pane case only needs the type and constructor swapped. It should still pin down that a thawed empty pane slides in its first page and then lets its runner stop.